The Glide-backed image loader for the photo picker calls Glide through short, unclear names such as `c_2.c`, `j()`, `k()` and `a(...)`. These probably don't match the Glide library the project builds against, and nobody can tell what each request does. Every loader method should use Glide's public API while keeping its current behaviour.

The four loader methods each start a Glide request through opaque calls. Judging by the shape of the chains, `loadImage` loads a URL with a cross-fade transition into the view. `loadGifImage` uses `j()`. `loadBitmapImage` uses `k()` plus the same transition. `loadBitmap` uses `j()` with a two-int call and `get()`, so it fetches a sized bitmap synchronously. Because `loadBitmap` also uses `j()`, I read `j()` as `asBitmap()` and `k()` as `asGif()`. Other call sites are moving to `placeholder`, `error` and `CircleCrop` in the same way, so I am porting this class to `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `into` and `submit(width, height).get()`.

I keep each method's existing request type rather than renaming by intent. That makes this a pure translation, even though `loadGifImage` then loads as a bitmap and `loadBitmapImage` as a GIF. That pairing looks inverted against the method names and still needs a look. The cross-fade options still work on the GIF request, because a GIF drawable is a Drawable. A test should check the request type, the transition and the submitted size for each method.